The file list in the collection misbehaves in several small ways. After an item is removed or dragged to a new spot, the set of selected items still points at the old positions, so the wrong rows look selected and bulk actions can hit the wrong documents. The "can this document still be opened" check opens an input stream and never closes it, which leaks file handles. When removing a document stored in the app's collection folder, a failed file deletion is ignored and the entry disappears anyway. Selection should follow the items, streams should be released, and removal should reflect what actually happened on disk.

Right now the adapter keeps `mSelectedItems` as a set of integer positions into `mDataset`. `removeItemAtPos` removes the model and calls `notifyItemRemoved`, and `moveItem` removes and reinserts the model and calls `notifyItemMoved`. Neither method touches the selection set. So after a removal every selected index above the removed row is off by one, and the removed row's own index may stay selected. After a drag the moved row loses its selection and its neighbours gain it.

The simplest fix that keeps the position-based design is to rebuild the set inside those two methods. I copy `mSelectedItems`, clear it, and remap each index. For removal, the removed position is dropped, indices above it shift down by one, and indices below stay as they are. For a move, the index equal to `fromPosition` becomes `toPosition`. Every other index is first shifted as if `fromPosition` had been removed, and then bumped up by one if it sits at or after `toPosition`. That matches the list's remove-then-insert at `toPosition`. I could switch the selection to hold `CollectionItem` references instead, but that would ripple into every place that reads the set, and positional remapping is local. Edge cases to think through are removing the last row, moving an item to its own position (which must be a no-op), and moves in both directions.

The existence checks call `getContentResolver().openInputStream(uri)` and discard the stream, so each tap leaks a descriptor. I'll close it right away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case and shows the same dialog. The import changes with it. One thing still to check is that `openInputStream` can return null for some providers, in which case `close()` would throw a NullPointerException that this catch does not handle. The same pattern appears in `MyCollectionFragment`, `EntryPointForEboox`, and `FileListAdapterCommon`, and I'm applying the same treatment there. `FileListAdapterCommon` also gets its dataset mutation moved out of `doInBackground` into `onPostExecute`.

In the removal path, `removed` is initialised to true and the result of `getFile().delete()` is thrown away. I'll assign `removed` from the delete result, but also count it as success when the file no longer exists. That way a file that is already gone does not block cleaning up the database entry. A real failure now skips `deteleDocument` and probably leads to the failure message instead.

Tests should pin down selection remapping. For example, select positions 1 and 3, remove 2, and expect 1 and 2. Remove a selected row and confirm it leaves the set. Move a selected row forwards and backwards and check that both it and the displaced neighbours end up at the right indices. For streams, a fake content provider can confirm that the dialog appears when opening fails and that the stream is closed on the success path. For removal, a file that cannot be deleted should leave the database row in place.